When placing a limit order or a swap from the trade page, if the backend refuses the request (for example, it is busy and answers 429), the sheet shows the error but its confirm button stays off. The only thing the user can do is close the sheet and start over. What is wanted: after such an error, the sheet keeps showing the error message and the confirm button works again. Tapping it gets a fresh preview or quote, and confirming that places the order or swap. A brief backend hiccup should not strand the user.

Today, when something fails, the limit sheet's `fail` and the swap sheet's error path both set `step` to "error", show the message in `statusView`, and disable `confirmView`. The confirm handlers, `confirmLimitOrder` and `confirmSwapTransfer`, only act when `step == "confirm"` and a built `request` exists. So even with the button enabled, a tap in the error state would do nothing. A refusal at the point of making the order leaves the sheet as a dead end.

The fix has two parts. The error paths re-enable confirm. Each confirm handler then gets an early branch: when `step` is "error", it disables the button and calls `startLimitOrder` or `startSwapTransfer`. Those run the preview or quote step again, and that step sets `step` back to "confirm". I prefer restarting the sheet over reusing the stored `request`. A swap quote or a limit preview can be stale by the time the user retries, and running the normal start path again keeps every check that step already does. A separate retry button would need a layout change and a new state. Reusing confirm keeps one button with one meaning per step.

Edge cases. Disabling the button before restarting stops a double tap from launching two restarts. Once the new preview lands, the existing once-only guard still blocks a second order. The error text should still be visible and match the stored message, `errorMessage` on the limit sheet and `error` on the swap sheet. Errors from the preview or quote step itself also land in "error", so retrying those works the same way. That seems fine, though I still need to check that the start functions reset any per-attempt state cleanly.

For tests, I'll give the limit order helper `placeOrder` a `refusedOnce` option. It makes `StubServer.refused` answer 429 to POST web3/swap/limit, taps confirm, and waits for "error". Then it clears the refusal and asserts that the status text equals the error message and the button is enabled. It then taps confirm, waits for "confirm", and continues through payment, which proves the retried order goes through. The swap helper `confirmSwap` gets the same option, and its test also checks that a new GET web3/quote request was made. Each new test clears `refused` in its `finally` block so later tests are not affected.